MessageLogClearLambda and many other small one-argument callbacks extend an unclear base `unlock(1)`, implement `SQLiteConstraintException`, and return `getPackageManager.IconCompatParcelizer`. These names mislead readers. The callbacks should be declared as ordinary Kotlin one-argument lambdas that return Unit, with unchanged behaviour.

Right now MessageLogClearLambda holds a SendMoneyBinding and a WUSendMoneyFragment. Its invoke(o1) casts its argument, which throws ClassCastException for anything that is not a ConversationLogEntryMapper. It then does its log work and returns `getPackageManager.IconCompatParcelizer`. From how it is used, `unlock(1)` looks like an arity-one lambda base class, `SQLiteConstraintException` like the one-argument function interface, and that return value like the Unit singleton. None of the names says so, though. I will declare the class as `Lambda<Any?>(1)` and `Function1<Any?, Any?>`, and return Unit.

The same pattern appears in many callbacks: the cancellation handlers, the error handlers and the map-filling lambdas such as MethodLambda. So I am converting them all together, not just this class. Where a class declares `getPackageManager` as its return type, that becomes Unit. The cast and body of invoke stay as they are. A test should check that invoke still throws ClassCastException for a wrong argument type and returns Unit for a valid one. Callers that compare the result against the old singleton still need a look.